CacheStore in app.feedback is written against project-local wrapper types (CallbackAdapter, JsonConverter, IoDispatcher, KotlinHelpers) instead of the Kotlin, kotlinx.coroutines and Gson library types that the rest of the code uses. Its constructor should take a Kotlin Function1 and a Gson instance and hold the library IO dispatcher, so it fits with its collaborators.

Today CacheStore's constructor takes a CallbackAdapter as the file provider and a JsonConverter as gson. It reads Dispatchers.IO into an IoDispatcher and runs its null check through KotlinHelpers.checkNotNullParameter. Yet the fileProvider field is already declared as Function1 and the dispatcher field as CoroutineDispatcher, so the parameter types don't match the fields they fill. The sibling IntegerFunctionAdapter is being moved to kotlin.jvm.functions.Function1 and Intrinsics in the same way, and FileLogger and SafetyNetAttestor now get their dispatcher from Dispatchers.getIO(). I want CacheStore to follow that same pattern rather than keep its own wrappers.

So I'll switch the imports to kotlin.jvm.functions.Function1, Intrinsics, com.google.gson.Gson and kotlinx.coroutines. The constructor will take Function1 and Gson, the gson field becomes Gson, and the dispatcher comes from Dispatchers.getIO() typed as CoroutineDispatcher. The null check on the dispatcher stays and the field assignments don't change. Callers that still pass CallbackAdapter or JsonConverter need a look. A test should check that a constructed store holds the given provider and Gson, and that its dispatcher is the IO dispatcher.